Screens expose their view model through a Java-style getViewModel() method. Each one keeps a private backing field plus a one-line override that just returns it. Callers then write getViewModel() where a plain Kotlin property would read better. The base fragment and activity contracts should declare the view model as an overridable property, so subclasses state it once and callers read viewModel directly.

Right now RegisterAboutMeFragment holds a private nullable viewModel field set to null. It also overrides getViewModel() to return that field, because BaseFragment declares getViewModel() as abstract. BaseFragment calls it in onCreate to fill mBaseViewModel, and a null result skips every default observer. BaseActivity follows the same pattern. The field plus the getter is pure boilerplate. Once the base classes declare an abstract val viewModel, the private field would clash with the inherited name anyway. So I turn the field into the override itself, an override val that is still null, and delete the getter.

The about-me fragment has no view model, so its behaviour has to stay exactly the same. mBaseViewModel still ends up null in onCreate, and no default observers are attached. The class KDoc mentions getViewModel, so I update that wording. Every other subclass of BaseFragment and BaseActivity needs the same conversion, including callers that use getViewModel() directly. A test should check that the fragment still reports a null viewModel and that onCreate registers no default observers.